Parameters added to an HttpTask with addParam are silently dropped when the request is a GET; only the bare URL is requested. GET requests should carry those parameters in the query string, properly URL-encoded and appended to any query the URL already has.

Right now createRequest builds a plain HttpGet from url and never looks at params. Anything registered with addParam never reaches the server on a GET. I fix this inside createRequest itself, so the GET path uses the same params map the task already keeps, and callers need no new API. I build the URL in a StringBuilder and append each entry as key=value, both encoded with URLEncoder using UTF-8. The first pair gets a '?' only when the URL has no '?' yet; every other pair, including the first pair when a query already exists, gets '&'. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always available, so I wrap it in a RuntimeException rather than change the method's signature.

The existing test getReportsOnMainThread should now add params to a URL that already holds "?x=1". It should check that x=1 is kept, that '&' joins the pairs, that a non-ASCII character becomes UTF-8 percent-escapes, and that a space becomes '+'. The pairs come out in whatever order the params map iterates. So the expected order n then who probably depends on that map's iteration order, and the expected string has to match it.